The call-tone diagnostics in CallManager pass the call id to CallToneLog.log as its own argument, with the rest of the message split around it. That no longer matches how the helper is meant to be called: a leading fragment, one message string and the logger. The call sites need to follow that form so the code builds and the messages stay the same. These include the unanswered-call hold skip, the missing-microphone answer refusal, the ringing, waiting, outgoing and incoming-media tone checks, and the video check. Each logged line should still read as it does now, with the call id in the same place.

In CallManager, every CallToneLog.log call takes four arguments. They are a leading text fragment, the bare callId of some call, a trailing text fragment, and LOG. This covers the hold loop that skips incoming alerting calls and the answer path that refuses to answer without microphone permission. It also covers the tone-selection block, which reports the ringing call, the waiting call, the outgoing early-media call and the call with active media. The last is the loop that marks videoCallExists when a call is muted or has lastEvent 1. The helper joins the pieces into one line, so callId travels as its own value.

What I want is for each site to pass one leading fragment and one message string, then LOG. Other parts of the codebase are being reworked around call state. In UpliftMeetingCall, for example, the request data is now built from the call state's callId rather than a correlator, and the state is typed as UpliftState. So the calling form of this logging helper probably needs to follow along. I still need to check the helper's current declaration to confirm it expects the three-argument form rather than a variadic one.

The simplest change that keeps the output the same is to leave the first fragment where it is, for example "Call with ID " or "Not answering ". I then fold the id and the trailing text into one Kotlin string template, such as "${call.callId} currently has video". The alternative would be to convert callId to a string and keep four arguments, but that does not match the target signature. Building the whole sentence into one string would also work, but it would change how the helper sees its prefix. That could matter if the helper treats the first argument specially. Keeping the prefix split as it is now is the least surprising option.

For edge cases, the template calls toString on callId. If callId is an integer, the printed value is the same as before. If its type changes to something with a different toString, the text would change, which is worth a look. I also need to keep the spacing right. The old trailing fragments begin with a space, and the template puts that same space between the id and the text, so the final line should be unchanged as long as the helper joins pieces with no separator of its own. None of the call paths change. Hangups, hold status updates, the answerCall call and the ANSWER_ON_PERMISSION_GRANTED flag stay exactly as they are.

Every CallToneLog.log call site in this file needs the same treatment, and other files that call the helper may need it too; a search should find them. For tests, I would check that the tone-selection logic logs the expected line for a ringing call, such as "Call with ID " followed by the id and "currently is ringing". I would also check that answering without microphone permission still sets the bundle flag and logs the refusal with the right call id. Both would pin down that the wording and the id placement are preserved.